In the in-store drilldown screen, the current section title only pops up as a transient message. It never appears in the screen's toolbar. The toolbar should show the current title persistently, starting with "All sections" at the top level, so users always know where they are in the drilldown.

Right now `InstoreDrilldownFragment.onTitleChange` passes the `TextWrapper` to `showMessage`. That surfaces the title briefly and then it disappears, so the toolbar carries no indication of the current level. The title belongs on the toolbar inside `binding.toolbarContainer`. I'll resolve the wrapper to a string with `TextResolver(resources)` and assign it to `toolbar.title`. Once that's done, nothing else in the fragment uses `showMessage`, so its import can go, and `TextResolver` needs importing.

For the test, the existing drilldown test already shows the fragment with an empty `Bundle` and checks that "Werkzeug" and "Services" are listed. Right after that check I'll assert that the view's `R.id.toolbar` title equals "All sections". That fixes the initial top-level title. It probably also confirms the title is emitted on first load rather than only on navigation, and that the resolved text is what lands in the toolbar.